Several work order line lookups still throw "unsupported operation" errors, so any screen, web service or report that reaches them fails outright. I need three of them to work. The first lists the open work order lines a purchase order line buys for. The second gives the stock that can fill a work order line in its work order's processing stock room, per grade, with the ordered, reserved and on-hand figures, for either customer-owned or laundry stock. The third narrows a set of work orders to those processed in a given stock room, ordered by work order number, for the report.

Right now getPurchaseWorkOrderLinesWebSrv, getReservationsPerWorkOrderLine and getWorkOrderIDsForReport in PDWorkOrderLine throw UnsupportedOperationException. Nothing is wrong with any query. The methods simply have no body yet, so every caller fails on the first call. The interface signatures are already fixed, so I am filling in behaviour rather than designing an API. I will rename two parameters for clarity: iD becomes purchaseOrderLineID, and billToRelatedCustomerNo becomes billToCustomerRelated, because the flag actually means "customer related".

For the purchase order lines, PDWorkOrder already defines LINES_OF_PURCHASE_ORDER, the join from purchase order lines to the work order lines they buy for. Reusing that fragment keeps this answer identical to the per-purchase-order version. I only add a condition on POL.PURCHASEORDERLINE_ID and order the rows by WOL.WORKORDERLINE_ID. I select just the ids and wrap each one in new WorkOrderLine(id). I am not loading full rows because the web service probably needs only identities. Whether every caller copes with such id-only objects still needs a look.

The reservation lookup is the substantial one. It starts from the work order line, goes to its work order's PROCESSINGSTOCKROOM_ID, and joins STOCKDEFINITIONPERITEM on the product and size. A filter argument replaces the line's own product or size when it is above 0, which I express with a case expression so one statement serves every combination. From there it joins STOCKRESERVATIONPERGRADE, and left-joins STOCKQUANTITY so that a grade with no quantity rows still appears, with its sums coalesced to 0. The customer split is exclusive. Customer-related billing requires CUSTOMEROWNED = 'Y' and a matching CUSTOMER_ID. Otherwise only laundry stock counts, with a null CUSTOMEROWNED treated as 'N'. The non-unique quantity depends on storeNonUniquePerLocation: either the sum over the location rows or the grade's own QTYNONUNIQUE. I group by the grade's id as well as the reported columns, so that two grades sharing values never merge, and I order by that id.

Each row comes back as 13 Longs in a fixed order, which I document on the method because callers index by position. Reading each column with getLong turns a null into 0, so null ordered or reserved counters on the grade show up as 0. A null customer is coalesced to -1 to mean "none". SQLException goes through ExceptionHandlerServer.handle, and DbUtils.close always releases the result set and statement. That matches the other hand-written readers in this package.

For the report, a null or empty input returns an empty list before any SQL runs, since an empty IN list is invalid. The input may hold PersistentObjects or plain numbers, so I take getID() from the former and longValue() from the latter. I build the placeholders with ABSUtil.addMarksInSQLStatement and bind the stock room first. The language code does not affect which ids are returned; it matters only to the report itself.

Tests should pin down the following:
- A purchase order line with several work order lines returns them in id order.
- The product and size filters replace the line's values only when above 0.
- Customer-related mode returns only that customer's owned stock, and laundry mode excludes all customer-owned stock.
- A grade without quantity rows still appears, with zeros.
- The per-location flag switches the last column.
- The report method drops work orders from other stock rooms, sorts by WORKORDERNUMBER, accepts mixed objects and ids, and returns empty for null or empty input.